The class-level Javadoc on EmergingIssuesJobTest is one very long line that repeats "a threshold alert group" and is hard to read. It should wrap over several lines and read more smoothly while still describing the same W11 scenario.

The Javadoc on EmergingIssuesJobTest is a single-line comment that runs far past any sensible line length. It says that a new threshold alert group runs, sending its SAS code to the job execution, and is listed in the EI workspace. It then says that a user subscribed to the alerts of a threshold alert group for one product gets that product as the subscription's criteria. Naming the alert group a second time is redundant, because the sentence is already talking about it.

I will turn it into a multi-line block comment wrapped at a reasonable width, and replace the repeated phrase with "its alerts". The W11 label and both scenario claims stay as they are. Only the comment changes. No code, imports or test behaviour are affected, so nothing needs new tests, and the class and its @AfterEach teardown stay exactly the same.